The GIF check on content video URLs lowercases the URL using the device's default locale. On devices set to a language like Turkish, a URL ending in ".GIF" may not be detected as a GIF and falls back to the wrong loading path. GIF detection should behave the same whatever the device language.

Today ImageTextRowViewHolder decides whether a video URL is a GIF by calling getVideoUrl().trim().toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under Turkish rules, capital "I" lowercases to a dotless ı, so " CLIP.GIF " would not match ".gif". The Glide asGif path using videoUrl with listener mode 0 would then be skipped. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for a file extension. I could instead use a case-insensitive regionMatches or a different comparison, but keeping the trim/lowercase/endsWith shape matches the existing comments and the sibling checks.

The same pattern sits in BaseImageViewHolder, HorizontalCardAdapter and ContentBlockAdapter2, so all of them change together and GIF detection stays consistent. Each file needs a java.util.Locale import. A test should set the default locale to Turkish and check that " CLIP.GIF " and "promo.Gif" are still treated as GIFs. A null URL and non-GIF URLs should still fall back to the still image.